The class that reads HLS ad signals from playlists has an unclear name, u_2, and some of its local names and helpers say the wrong thing. One date-range helper called "start" actually returns the ad's end. Readers misread the flow. I want clear names, with behaviour unchanged.

Today `ExoMediaPlayer` keeps a `u_2 streamTracker`, creates a fresh one in prepare, and passes the HLS media playlist to it from `onTimelineChanged` in fast channel mode. Inside the class, the tag strings are called `...Index` even though they are tags, not indices. `parseDateRangeStart` computes start plus duration, which is the ad end, and only a comment says so. I am renaming the class to `HlsAdSignalReader`, the player field to `adSignalReader`, the locals to `...Tag`, and the two date-range parsers to `parseDateRangeStart` and `parseDateRangeEnd`. I am not changing any logic, because this is purely about making the code readable.

The tests in this file construct the class directly, so both constructions must use the new name. The assertions stay as they are and should still pass: a LIVE, ADV 30.0, LIVE sequence for the first case, and ADV 60.0 for the second. Because `eventCounter` and `pendingSegmentDuration` live in the companion, state is probably shared between test cases, and that ordering still needs a look.